Several list screens drive their loading dialog and pull-to-refresh animations through a Handler using bare numbers, 101 to 104 (and 105 for share results on one screen). Each activity repeats these magic numbers in both its switch and its send calls, so the meaning of a message is unclear at the call site, and a mismatch between screens could go unnoticed. I want these message codes named and defined once in a shared place, with every screen using the shared names. Runtime behaviour must stay exactly the same.

Right now the handler in ZhongchouquanliListActivity switches on literal codes. 101 shows the progress dialog if it is not already showing. 102 dismisses it if it is showing. 103 calls refreshLayout.finishRefresh() and 104 calls refreshLayout.finishLoadmore(). getListData sends 101 before the request. On success it sends 103 when isRefresh is set, otherwise 104 when isRefreshMore is set, otherwise 102, and then sends 102 again at the end of the success path. On error it calls listLoadFailed and then sends 102. listLoadFailed sends 103 for a refresh, or sends 104 for load-more and steps pageNo back when it is above 1. The meaning of each number sits only in the switch and in scattered comments.

The problem is not a bug in this flow. The same four numbers are hand-copied into TheGoodsAddressListActivity, MyXiangcunpaiActivity, GoodsCommentsListActivity and probably others. MyXiangcunpaiActivity also uses 105 for share callbacks. Every sender and every case label has to agree on a raw int, and nothing ties them together. Reading handler.sendEmptyMessage(104) tells a reader nothing without scrolling to the switch.

I'll refer to the codes through named fields on the shared Constant class in the constant package: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE, plus MSG_SHARE_HANDLE for the share case. I'm not using per-activity private constants, because that keeps the duplication and only moves it. An enum doesn't fit either, since Message.what is an int and the switch needs case labels. The fields must be static final ints initialised with literals so they count as compile-time constants; otherwise the case labels will not compile. I still need to check whether Constant already has something similar before adding anything, to avoid two names for one code.

The values must stay 101 to 104 (and 105) so nothing changes at runtime. That matters most if any other code still sends the raw numbers to these handlers. Some comments in this file and its siblings still say "101 or 102" or "after 103 or 104". They stay accurate only if the values are kept, so keeping them also avoids rewriting every comment. The codes must also stay distinct from each other. In MyXiangcunpaiActivity the share constant must not collide with the progress codes.

Every activity that switches on or sends these codes needs the Constant import and the substitution, both in the switch and at every sendEmptyMessage call, including onError and the no-network branches. If I miss a single call site in a file, the names and a raw number are mixed in that one file. That still works, but it defeats the point, so I should search each file for leftover 101 to 105 literals. The duplicate 102 on the success path here and the isShowing guards are left as they are, since this is a pure rename.

A test should pin the numeric values of the shared codes to 101 through 105 and assert they are pairwise distinct. A behavioural check on one screen should show the same outcome as before. Sending the show code displays the dialog once, the dismiss code hides it, and the refresh and load-more codes finish the matching animation. After a failed load-more, pageNo should still step back only when it is greater than 1.